The song screen's menu offers "bigger" and "smaller" text entries that enlarge or shrink the lyrics by a small step each time they are tapped. These controls should no longer be offered on this screen: the menu should not show them at all. That keeps the song screen's menu limited to navigation and general actions.

Right now CantiqueActivity inflates the shared menu and removes only accueil and action_vider, so action_grand and action_petit appear. When one is selected, onOptionsItemSelected calls setTextSize on the cantique view in raw pixels (COMPLEX_UNIT_PX), stepping getTextSize() up or down by 4. I am taking these entries off this screen. The cleanest way is to remove both ids in onCreateOptionsMenu, the same way accueil and action_vider are already dropped. I will keep the two branches in onOptionsItemSelected as no-ops rather than delete them. bOK is initialised to true and only the final else hands off to super, so an action_grand or action_petit id that still comes in is reported as handled and does nothing. I will update the comment to say so. With the resizing gone, the TypedValue import is unused and goes too.

The shared menu resource stays as it is, because other screens probably still use it. Whether they still want these entries needs a separate look. In CantiqueTest, the test that checks the lyrics grow and then shrink no longer holds, so it and its TextView import go. MenusTest's expected mapping must drop the action_grand and action_petit entries. The remaining tests should still show that the other menu ids open the right activities.